The order-type screen's map setup runs through in-house wrapper types: an OnMapCreatedListener, a CallbackDispatcher and helper calls like configureCompass. These hide what the map actually does and make the code hard to follow. The map callback should use the Google Maps SDK directly, and the compass, zoom controls and map toolbar should be explicitly turned off.

Today MapReadyCallback implements OnMapCreatedListener. Its onMapCreated receives a CallbackDispatcher and stores it on the fragment. It then calls configureCompass, configureZoomControls and configureMapToolbar on uiSettings. Those helper names do not show whether each control ends up on or off. I want this callback to implement OnMapReadyCallback and take a GoogleMap in onMapReady. It should set isCompassEnabled, isZoomControlsEnabled and isMapToolbarEnabled to false, which is the state the helpers were probably meant to produce, though I should check. The locale handling after that stays as it is: "ar" is used as-is, anything else falls back to English, and Locale.setDefault changes the default for the whole process.

The callback and the code that uses the map have to change together. OrderTypeFragment's googleMap needs to become GoogleMap, and userMarker and markers need to become Marker. The marker code in the fragment and in DispatchRunnable has to move to MarkerOptions builder calls, addMarker, setVisible, setTitle and CameraUpdateFactory. A test should check that all three controls are off once the map is ready. It should also check that each store marker keeps its index as the title, uses a 0.5/1.0 anchor and is hidden only for DELIVERY.